In the Bman translator, several local variables and parameters have unclear, abbreviated names. The form map sent with each POST is called `durl`, the raw server reply passed into `parseResponse` is called `rx`, and the suggestion value read from the parsed result is called `tTypo`. Glow's `parseResponse` uses `rx` for the same kind of reply. These names make the parsing and request code harder to read and review. I want them renamed to say what they hold, with no change to behaviour. The parameter name should match across both translators' `parseResponse` methods.

The Bman translator builds a HashMap of form fields, puts the request JSON under `textKeyParam`, and passes it to `HttpClient.postForm`. This happens in two places: once per text chunk in the chunked path, and once in the submit path when `backup` is empty. In both places the map is named `durl`, which reads like a URL and not a form body. `parseResponse` takes the raw HTTP body as `rx`. It checks whether `rx` is empty, and if so sets `AppContext.TranslatorState.bmanOk` to false and returns the empty result. It then cuts out the main section with `substringBetweenNth`. Later, the value at `jsx1.at(0, 1, 0, 0, 1)` is kept in `tTypo` before it is stored under `ResultKeys.sugg`. None of these names tells a reader what the value is.

I plan to rename them to `form`, `response` and `suggestion`. I am keeping the work to pure renames inside method bodies and one parameter name. I am not extracting a helper for the repeated form-building. The two call sites differ, one building with `buildRequest` and the other with `buildSubmitRequest`, and folding them together would change structure in a change meant only to improve readability. Renaming `rx` to `response` does not clash with anything inside `parseResponse`. I need to leave the derived local `rx1` alone, or at least keep it distinct. In the submit path a local `response` already exists, but that is in a different method from `parseResponse`, so there is no shadowing.

Java parameter names are not part of the call signature, so callers of `parseResponse` need no change. Javadoc or reflection-based code that refers to the parameter name probably deserves a quick search all the same. For consistency I am making the same `rx` to `response` rename in `GlowTranslator.parseResponse`. That covers its empty check, its check for a leading "[[[", and the `JSONArray` construction, so both translators read alike.

Behaviour must not change. The existing tests for `parseResponse` still need to pass untouched. They should keep covering the empty-response path that clears `bmanOk` and the suggestion landing in `ResultKeys.sugg`. For Glow, they should keep covering the return of the empty result when the response does not start with "[[[". A successful compile plus those tests is enough to show the renames are complete.